The generated view-state classes for the event screens declare nullability that does not match their view interfaces. Some take nullable share, events and onboarding arguments where the interface promises non-null values. Others require a non-null share link even though a link can be absent. The wanted outcome is that every state class agrees with its interface: a share link may be missing, and the other share arguments, events and onboarding data are always present. For `IEventsView$$State`, the date range in `setDateRange` may also be unset. This keeps the Kotlin overrides consistent across screens and prevents crashes or casts at call sites.

In `IEventsView$$State`, `showShareAppChooser` and `ShowShareAppChooserCommand` take a nullable uri, text and shareObject but a non-null link. That is the reverse of what sharing needs, since a link can legitimately be missing. `IBaseEventsView` still declares link as non-null `String`, and that needs fixing too. The other state classes disagree with each other. `IEventsWithParams$$State` and `ITagEvents$$State` make everything nullable, while `IViewedEvents$$State` and `IEventsSearchView$$State` make everything non-null. I'll make the base interface take `link: String?` and align every state class and command to non-null Uri, String and Event with a nullable link.

`setDateRange` in `IEventsView$$State` currently takes non-null dates. I'm making both start and end nullable so a range can be unset. The matching declaration in `IEventsView` probably needs the same change, and I still need to check that. `ITagEvents$$State` and `IFavoriteEventsState` carry nullable `Events` and `OnboardModel`/key, which I'll tighten to non-null. Any other implementations of these views (fragments, activities) and the presenters that call them need a look so they compile against the new signatures, especially the presenters that pass a possibly-null link.

I'm keeping the strategies as they are: AddToEndStrategy for the date range, and SkipStrategy for share so the chooser is not replayed on reattach. A test should check that `showShareAppChooser` reaches an attached view with a null link. It should also check that a share call made while no view is attached is not delivered after attaching. A third case is that `setDateRange(null, null)` replays to a newly attached view.